The list screens call refreshLayout through unclear one-letter methods (c(), a(), b()) instead of the refresh layout's named API. Each call should end the refresh, end the load-more, or mark no more data by name, so the code is readable and keeps working against the named methods.

Once a page loads, NoticeActivity clears isSrl and calls refreshLayout.c() to end the pull-to-refresh. It then calls a() or b() to end loading: a() when the size check passes, b() otherwise. On an empty result it calls b() before showing ll_nodata if mList is empty. The single-letter names don't say what they do. By how they are used, c() finishes the refresh, a() finishes a load-more, and b() finishes the load-more and marks that no more data exists. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The same mapping has to be applied the same way in every screen that shares this pattern: VideoListActivity, BrandDetailActivity, TeamFragment, HeHuoRenActivity and the others. Any call I miss will not compile against the named API. I keep this to a rename. Some things still need a look later. The size check compares a list with itself, so it is always true. The empty-result branch calls refreshLayout without the null guard. A test should check three things: a pull-to-refresh stops its spinner, a load-more stops its footer, and an empty later page shows the no-more-data state.